The matrimony ViewModel and repository tests each carry their own copy of the sign-in setup. That setup requests an OTP from the fake backend, authenticates with it, and stores the returned token in default shared preferences. Every copy has to be kept in step by hand. I want one shared way for a test to sign a seed user in, so the copies can't drift apart.

Right now the setup in MatrimonyProfileCreationViewModelTest does everything itself. It gets the AuthApi from app.appComponent.provideAuthApiProvider. Inside runBlocking it calls generateOtp with SendOtpRequest("9000000001"), then authenticateOtp with an OtpLoginRequest built from "Ravi", the phone number, server.sentOtp, and user id "101". Last, it writes jwtTokens.accessToken() under "lokal_token". MainFeedViewModelTest, MatrimonyRepositoryTest, RazorpayViewModelTest and ProfileDetailsViewModelsTest repeat the same block with small differences in layout. RazorpayViewModelTest signs in Lakshmi (9000000002, 102) instead of Ravi. I'm putting this in a top-level signIn(app, server, name, phone, userId) in a testing package. A base test class would be the other option, but the tests set up in different ways: some keep app as a field, some return it, some build a repository afterwards. A plain function fits all of them.

The helper has to do exactly what the inline code did, including the `!!` on the body and on jwtTokens and the synchronous commit, so later calls still see the token. Once the calls are replaced, each test no longer needs the three login datamodel imports. The runBlocking and PreferenceManager imports should stay wherever other code still uses them, which probably needs a look per file. The existing tests passing unchanged is what shows the refactor preserved behaviour.